When a list scrolls to the bottom, a second bottom callback can arrive before the next page comes back, for example after a small scroll up and down at the end. Each one starts its own request for the same offset, so the same page gets appended more than once and posts show up twice. Each bottom-of-list moment should fetch and add exactly one page.

Right now onScrolled in ListPostRecyclerScrollListener asks for a page whenever the list cannot scroll further down and the first span's first visible item is not 0. It then shows the loader, locks the UI and sends the request. Nothing records that a request is already in flight. While a page is pending, a nudge up and back down meets the same condition, and a second request goes out. Because offset only moves in the success callback, both requests ask for the same offset, and both results get appended. The UI lock does not help, since it only blocks opening posts, not scrolling.

I'll add a loading field to the listener. It is set just before showLoad and checked first in the condition. Every path clears it: success after offset moves, onNoPosts, and onLoadFailed. That way a bottom scroll after an empty or failed page retries the same offset, as the existing comment says it should. Debouncing or tracking the last offset asked for would be more fragile than a simple in-flight flag. A test should scroll to the end, step back and forward before settling, then scroll through the list and check that every post title appears exactly once.